On the email sign-in screen, the email watcher records its result in passwordValid and the password watcher records its result in emailValid. The button still works, because it needs both flags, but each flag describes the wrong field. Anyone reading one flag alone, or debugging validation, gets a misleading answer. Each flag should hold the result for its own field.

Right now EmailTextWatcher assigns fragment.passwordValid, and PasswordTextWatcher assigns fragment.emailValid. Both then call updateButtonState, which computes enabled as the AND of the two flags. It sets alpha to 1.0 or 0.4 and makes btnEmailSignIn clickable on that result. Because AND is symmetric, the swap never shows on the button today. The real cost is that the names lie. Any current or future use of a single flag, such as a per-field error hint, would report on the wrong field. Other readers of emailValid or passwordValid still need a look.

The fix belongs in the watchers: each one writes the flag matching its own field, and its comment says so. In the fragment I only reorder the declarations, the explanatory comment and the AND expression so they read passwordValid before emailValid. That is cosmetic and keeps the logic the same. A test should type a valid email with an invalid password and check that only emailValid is true, then do the reverse. It should also confirm the button is enabled only when both fields are valid.